The helper that classifies a collection string as users or magazines is named `AuthorCollections`. That name is misleading, because the same values describe list types in general, not only author collections. The helper should be renamed so the name fits its use everywhere. Post syncing should behave exactly as it does now.

In `syncPostWithCollection`, `PostsRepositoryImpl` uses `AuthorCollections.isUsers` and `AuthorCollections.isMagazines` to pick a path. For users it calls `remoteSource.getAuthorPost` and then `saveAuthorPost`. For magazines it calls `getMagazinePost` and then `saveMagazinePost`, passing `clearDb` through. The class is probably used beyond author collections, so I'm renaming it to `ListTypes`. I'm doing a full rename rather than adding an alias or wrapper, because a duplicate class would leave two names for one concept. The predicates keep their names, so the only edits here are the import and the two call sites. The branch logic stays as it is.

Other files that import the old class probably need the same update. I still need to check every reference and make sure the rename keeps the string constants the predicates compare against. Tests should confirm that a users collection still goes to `getAuthorPost`, a magazines collection to `getMagazinePost`, and that whatever follows when neither matches is unchanged.